DrugPriceFetcher still writes ResponseResult with a type argument, in the return type of fetchVaccineMedia and in the local `result` variable of another request path. Elsewhere in the project ResponseResult is now used without one. These uses need to match so the module compiles and the fetchers agree on one result type.

In DrugPriceFetcher, fetchVaccineMedia returns ResponseResult<*>, and a later request method declares `val result: ResponseResult<*>`. The new interfaces, RequestExecutor, IMedicalInfoSuggestionFetcher, MedicalInfoSuggestionDataSource and NotificationSettingsDataSource, all return a plain ResponseResult. MedicalInfoSuggestionFetcher is also dropping ResponseResult<SubmitOrderResponse> and ResponseResult<ResponseStatusKtor>. So ResponseResult has probably become non-generic. Once that happens, a star projection on it fails to compile, and this file would be left as the holdout.

The change is to remove the type argument in both places. I don't want a typealias or a generic wrapper just to keep `<*>` working, because the star projection never carried any type information anyway. Behaviour stays the same: the runCatching wrapper and the error mapping that produces status codes are untouched. I still need to check that no caller reads a typed payload out of these results, and that nothing else in this file uses ResponseResult with a type argument. A test should confirm that an unknown-host failure in fetchVaccineMedia still maps to 503 with the generic message.